CategoryListFragment declares onCreateView and onViewCreated without the savedInstanceState Bundle parameter. Fragment never calls these, so the layout, toolbar title, back button and add button setup are skipped. Override them properly so the categories screen actually builds its view.

Today CategoryListFragment declares onCreateView(inflater, container) and onViewCreated(view). Fragment's real callbacks are onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onViewCreated(View, Bundle?). So these methods are probably overloads the framework never invokes, or they fail to compile as overrides. Either way the inflation, binding setup, showBackButton, the categories title and the add-button listener never run as intended. The fix is to add savedInstanceState: Bundle? to both signatures and import android.os.Bundle. That makes them true overrides without moving the logic elsewhere, for instance into onCreate or a custom init.

The same mismatch appears in PinFragment, SearchFragment, HighlightsFragment and ManageHighlightsFragment, and those get the same signature fix. The Bundle is unused here, since no state is restored. A test should launch the fragment and check that the view inflates, the toolbar shows the categories title, and tapping the add button triggers its listener.